The MenuTableView constructor reads its custom XML attributes from the IconTableView styleable with bare integer indices: 0 through 10. Those indices hold only as long as the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute there, the view reads the wrong values with no error. Each attribute should be read by its name in the styleable, so the code shows what it reads and keeps reading the right values if the declaration changes.

The constructor inflates the table layout into itself and obtains a TypedArray for R.styleable.IconTableView. It then reads eleven values using literal positions. Index 1 is the table type, 0 is the background-change flag, 3 shows the arrow, 4 is the left text, 5 the left-text-change flag, 6 the second left text, 7 the left image, 10 the large-size flag, 8 and 9 the image width and height, and 2 the font. A comment above the reads just says they are "indices into the IconTableView styleable". The only thing tying each number to its attribute is the order in which aapt generates the styleable array. So the mapping is fragile and impossible to check by reading the code.

The fix is to use the generated R.styleable.IconTableView_* constants: table_backgroud_type, table_backgroud_change, show_arrow, left_text, left_text_change, left_text_2, left_image, left_largeSize, left_imageWidth, left_imageHeight and left_font. The attribute names, misspellings included, must match the declaration exactly, so I need to check them against the styleable. I also have to confirm that each constant resolves to the same index the literal used today. If any literal was actually wrong, this change would quietly change behaviour rather than just rename.

The defaults stay as they are: TABLETYPE_NORMAL, true for background change and arrow, false for the two other flags, and 29 raw pixels for the image size. The recycle call stays where it is, and the outdated comment goes. The same kind of literal-to-constant cleanup is happening elsewhere in the project, but nothing in this file depends on it. To test, inflate a layout that sets every attribute to a distinct value and check that each field gets its own value. A second layout that omits the attributes should confirm the defaults.